In ProjectsJobsTest, three sites-tab tests open with the same block, copied word for word. Each one logs in as some user, opens the workbench, clicks the project tab and waits until the 全部 page lists five projects. The only thing that differs between them is the user and password. The duplication makes the tests harder to read and means any change to how the sites tab is reached has to be made three times. I want that shared setup written once and reused by each test, without changing what the tests check.

Right now sitesTabListsProjectsByStatusTab, sitesCardOfAProjectWithoutMembersShowsNoneWhenScrolledTo and sitesSearchFilterNarrowsTheShownList all start the same way. They call login, take the MainActivity from workbench(), performClick on R.id.tab_project, and assert that waitUntil sees rows(page(main, null)).size() == 5. The second test logs in as wangqiang/Wq123456 and the other two as zhangwei/Zw123456. After that setup, each test does its own work.

I'll move that preamble into a private helper in the test class. It takes the user and password, runs the same steps and returns the MainActivity, so each test replaces the block with one line that binds a final main. I keep the five-row wait inside the helper because every caller relies on the 全部 page being loaded before it clicks 已竣工, scrolls the recycler or opens search. I'll give the helper a short doc comment saying it logs in, opens the sites tab and waits for the five projects.

I don't want a @Before method. The credentials differ between tests, and some other tests in the class probably need a different starting state. The helper has to keep passing the credentials through unchanged so that wangqiang still sees the members-less project listed last. The assertion stays inside the helper, so a failure there still fails the test at the same step. IssuesJobsTest gets the same treatment for its two tests on evaluation 1401, with a helper that signs in, opens the detail and waits for the evaluation text. No new behaviour needs testing: the three existing tests should pass exactly as they did before, and that is the check.